The screenshot walkthrough test currently stops once it has drawn the dashboard and the drawer screens, such as profile, upload and settings, and then logs out. It never reaches the field-work screens. That means the survey location pickers, the survey form, the signature sheet, the network prompt, the lineman work view, and the site list and map never appear in the screenshot set. Extend the walkthrough so these screens get captured too, on a simulated phone that has location permission and a GPS fix near the work sites. Also make each run's screenshot folder hold only that run's images.

Right now `start()` sets up the host, builds the splash activity, makes its way to `MainDashboard`, draws each drawer entry through `drawerScreen`, and then fires `nav_logout`. The scheme rows on the dashboard never get tapped, so the survey and lineman flows don't get drawn. There's also the screens directory: it is only created with `mkdirs()`. Files left over from an earlier run stay in it, and I can't tell which images the current run actually produced.

The survey screens will probably need location. They also need phone-state permission, and they want a GPS provider that is enabled and has a last-known fix. Without those, they most likely show a permission prompt or a "turn on GPS" state rather than the form itself. So before the splash activity launches, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application through the shadow. I enable GPS_PROVIDER on the shadow LocationManager and give it a recent `Location` near the work sites. Doing this up front is simpler than answering permission dialogs later in the flow.

To open a scheme, I look up the dashboard's RecyclerView (`activity_main_dashboard_rv_benf_list`) and click the item view of the view holder at that position. In Robolectric the list may not be laid out yet, and then `findViewHolderForAdapterPosition` returns null. In that case I measure the list and force a layout with a generous size before I look again. A small `tap` helper clicks a view by id and then idles. From the location screen I set district, tahsil, village and pada in order, each to index 1, idling after each one. Each spinner is probably filled from the selection before it, so the order matters, and so does the existing `useRealSpinnerSelection` property. Then I start the survey and draw the form. I tap the officer signature, draw the signature dialog and dismiss it. I tap the "network yes" radio, draw that dialog and dismiss it. After that I pop the back stack to get back to the dashboard.

The same scheme row goes to the lineman flow once I set the `ACU.VERIFICATION_ACQUISITION` preference to "verification". I'm inferring that from how the dashboard probably branches, and I still need to check the branch against the dashboard code. From there I draw the lineman work screen, open the allocated-work card for the site list, and switch to the map. I pop twice before logging out, so the logout steps keep running from the dashboard as before.

Timing is the other concern. Right now `idle` makes a single `idleFor` jump of the whole duration. If delayed posts and animations have to run one after another, one big jump can skip past intermediate states. I'll step the looper in 50 ms slices instead, 20 per second, so chained callbacks each get to run. For the folder, I'll delete any existing files in it right after `mkdirs()`, so each run starts empty.

The test needs to confirm several things. Every new screen renders without throwing. The view holder lookup never comes back null after layout. `getLatestDialog` returns the expected dialog and not a stale one, because an old one would give a wrong picture. The back-stack pops leave the dashboard in a state where the drawer's logout still works.